The list adapters are full of redundant casts: `(int)` wrapped around `DensityUtils.dp2px(...)` when sizing cells, and `(int) -1` in the status check. They add noise and trigger "unnecessary cast" warnings. I want them gone everywhere, with no change to layout or colouring.

In this adapter, each cell gets `LinearLayout.LayoutParams` with a width of `columnWidth / 5` and a height of `(int) DensityUtils.dp2px(context, 40.0f)`. The background check compares `cd.status` against `(int) -1`. The literal is already an int, so that cast does nothing. The dp2px cast is only redundant if `dp2px` returns `int`, so I need to confirm its signature first. That constructor has no two-argument float overload, so a float return would stop compiling once the cast is dropped. I also need to check that the call sites don't rely on the cast to truncate anything. The rounding is whatever `dp2px` already does, unchanged.

The same pattern appears in the other adapters (BankQuery, Zx, HistoryQuery, SeparateList, MineContract, HybjContract, OrderQuery, Txbj, and the padding and row height in ShareholderExpandableAdapter). I'll sweep them all together rather than leave a mix of styles. I'm not adding a helper for the repeated 40dp height, so the cleanup stays purely mechanical. A clean build is the main check. Beyond that, cells should keep the same pixel height, and a status of -1 should still skip `setBackgroundColor`.